The profile home screen no longer offers logging in, logging out or writing to support, but its presenter still carries the handlers for those actions, along with the logout flow and the feedback source used for the support email. This leftover code should go, so the presenter reflects only what the screen actually does.

Today the presenter handles these three actions among others. onLoginClicked opens the login screen through router. onLogoutClicked checks loginInteractor.isInternetAvailable; when offline it sends a no-connection event through loginStatsInteractor and shows a message. Otherwise it shows logout progress, runs the logout on the io scheduler, hides the progress in doFinally, and on success clears the journeys back stack and calls setUpView again. onWriteToSupportClicked opens a feedback email built from faqInteractor using the FEEDBACK_SOURCE constant "profile". I am removing all three rather than keeping them around unused. Once onWriteToSupportClicked is gone, FEEDBACK_SOURCE has no users, so it goes too, while QUICK_FAQ_CATEGORIES stays.

Next I need to check which constructor dependencies and imports are now orphaned. loginInteractor, loginStatsInteractor, router and faqInteractor may have no other uses in the presenter. The Schedulers, AndroidSchedulers, Timber and addTo imports also need a look. The disposables.clear() call remains, so whether disposables is still fed elsewhere should be confirmed. The view and layout probably still wire buttons to these handlers, so those call sites, and any presenter tests for the logout and offline paths, have to be removed with them. The remaining handlers, such as onEditContactsClicked and opening a FAQ category, should still route exactly as before, and a test should confirm that.